The saved-game option checks in the splash screen keep the "auto" flag in a boxed Boolean and not a primitive boolean. This is needless autoboxing that static analysis and lint flag. It should be cleaned up so the code is simpler and the warnings stop, with loading behaviour left exactly as it is.

In both loadOptions and the other preferences reader, the result of sp.getBoolean("auto", false) or sp.contains("auto") goes into a local Boolean and is then unboxed at once in the if test. Both calls already return primitive booleans, so the wrapper only adds a box and an unbox. It can never be null, so it gives nothing. Switching the declarations to primitive boolean removes that overhead and the warning, and the behaviour stays the same. I am keeping the two different semantics on purpose: the first method needs the stored value to be true, while the second only checks that the key exists. The comments already explain this, so merging the checks is out of scope.

No caller sees these locals, so nothing outside the methods has to change. Other files in the project probably get similar cleanups. A test should pin down that a stored true or false, and a missing key, still lead to the same branches in each method.